While a marshmallow on a stick is roasting, the wrong arm is raised. Holding it in the main hand poses the off-hand arm, and holding it in the off hand poses the main arm. The roasting pose should go on the arm that actually holds the roasting stick, so the animation lines up with the held item.

The humanoid model mixin runs after method_17087 has set the pose. For a roasting MarshmallowOnAStickItem it sets field_3654 to -0.2 and zeroes field_3675 and field_3674, so no earlier swing or turn stays. The trouble is the mapping: the main-hand stack writes to field_27433 and the off-hand stack writes to field_3401, which is the reverse of the arm each one should drive. The fix is to swap which model part each hand's branch targets, keeping the null checks, and to correct the comment that states the mapping. I keep the two-branch structure rather than merging it, because each arm has to be posed only for its own roasting stack.

The client test encodes the same inverted mapping for class_1268.field_5808, so it passes with the bug. I need to swap its posed and other parts to match. The test should then pin down three things for each hand. The posed arm gets -0.2 on field_3654 when roasting and 0 otherwise. The posed arm's field_3675 is 0 when roasting and 0.7 when not. The other arm keeps field_3675 at 0.7.